The FOV tick handlers react to every player's tick on both logical sides and write straight into this client's FOV option. On a client hosting its own server, another player's stored "fov" changes the host's view, and the option gets written from the server's thread. Only the client's own player should drive the option, on the client thread, and a dedicated server should not register these handlers.

Right now ChangeFOV2Procedure carries a bare @Mod.EventBusSubscriber, so it is registered regardless of dist. Its onPlayerTick calls execute(event, event.player) for any player whenever the phase is END, on whatever thread posted the tick. PlayerTickEvent fires for every ticking player on each logical side. With an integrated server, that means any connected player's persistent "fov" ends up in the host's Minecraft option, written off the client thread. I'll restrict the subscriber to Dist.CLIENT. In the handler I'll compare the ticking player with Minecraft's local player, f_91074_. I'll compare by UUID (m_20148_) rather than by reference, because the server-side Player object that ticks is a different instance from the client's LocalPlayer. The local player is null before a world is loaded, so that case must skip. The actual write goes through Minecraft.execute so it runs on the client thread. The Entity-only execute overload stays unfiltered, so its comment must now say it runs on the caller's thread for any entity.

ChangeFOVProcedure needs the same treatment. The example Game loader should register only client subscribers and set the local player. Tests need to set the host before each case. A test should pin down that another player's "fov" followed by an END tick leaves the host's option at 70.